The API ad adapter sends its ad and event requests over plain http, and it mishandles a refused request. When the layout's scheduler has already been shut down, for example after the thread is cleaned up, the request task is never run, yet the adapter does not report a failure. It needs to report one so the layout can move on. Requests should use https, and a request that can't be queued should be reported as failed. Accepted requests should not report anything.

Both `adUrlTemplate` and `eventUrlTemplate` build plain http URLs. I switch them to https and keep the query parameters exactly as they are. I should probably confirm that the endpoint serves the same paths over https. In the request path, I create a throwaway `WebView` to read the user agent, then hand an `ApiRequestTask` to `scheduler.schedule` with zero delay. Right now `Scheduler.schedule` returns nothing. When its executor is shut down, it just returns without queueing the task. So the adapter has no way to know the task was dropped, and its condition around the call has the sense reversed: failure is tied to the task being taken.

I'm making `schedule` return whether it accepted the task. It returns false on the `isShutdown` early exit and true after the future is added to `pending`. Then the adapter calls `notifyRequestResult(false, null)` only when the result is false. I considered checking shutdown state from the adapter instead. I rejected that because the scheduler already checks it under its own lock, and a separate check could race with `clearThread`. Any other callers of `schedule` can keep ignoring the result, though they are worth a look. A test should cover both cases. With a shut-down scheduler, requesting an ad reports failure exactly once. With a live scheduler, the task is queued and no failure is reported up front. A third check is that the built ad and event URLs start with https.